Code across the app reaches the commons library's app-state helper through unclear short names: a_2.h().n() for the foreground check, a_2.h().d() for finishing activities by class name, a_2.h().k() for the top activity. The aim is to call AppHolder by readable names with behaviour unchanged, so readers can see what each check means.

In MockLocationService, the mock loop checks once every 1000 ms whether the app has gone to the background. If so, it posts "com.teldatix.mockmap.ACTION_ON_APP_BACKGROUND" on EventBus. The check is a_2.h().n(), which tells a reader nothing. The same opaque calls sit in MockLocationExecutor, the lifecycle callback, FloatingMockView, the login screens and the permission and jump utilities. So I'm moving every call site together to AppHolder.getInstance() and its isAppOnForeground, finish(className) and topActivity members, keeping them consistent. I'm not adding a local wrapper around the old names, because that would only hide the ambiguity one level down.

Here the edit is just the import plus the one condition. The negation has to stay, so the event still fires only when the app is not in the foreground. The throttle and the jitter logic remain as they are. I still need to confirm that isAppOnForeground has the same meaning as n() did. If it does not, the background event would fire at the wrong moments. A test should pin down that the event posts only while the app is backgrounded.